Flood still calls the old actor base-class member names: the state setter and getter, the timer starter, the body and sprite fields, and the terrain tile-size getters. Its sibling actors (Timer, Guard, Mover, Cutscene) already use the new names, so Flood is the one left behind and probably keeps the build from compiling. Flood needs to match the current API while keeping its behaviour: it resets to state 1, fills the rows above it with tile 7 when visible or 0 when hidden, and hides after its state 2 animation ends.

Right now Flood's reset calls setAnim(36), resetToStart, setState(1) and startTimer(delay), then fills tiles. fillRows reads its rectangle from super.area and gets the row and column counts by dividing by terrain.getTileWidth and getTileHeight. updateState switches on getState and hides the actor once sprite.isLastFrame() is true in state 2. applyState picks sprite slot toIndex(0) or toIndex(1). The sibling actors have already moved to alignTo, setDirection, setDelayTimer, getAction, view and body, and Actor uses getCellWidth2 and getCellHeight2 on the terrain. The old names in Flood probably no longer resolve.

I will do this as a straight rename that copies the mapping the siblings use. It is not a one-to-one swap of words: setState becomes setDirection, getState becomes getAction, and startTimer becomes setDelayTimer, which Timer and Guard already called. The names alone make that pairing unclear, so I am following the other actors rather than guessing. Keeping any old names as aliases in the base class would leave two vocabularies side by side, so I am not doing that. fillRows keeps its existing pairing of terrain getters with rect.height and rect.width. The loop, the start column and the last-row math stay as they are.

Other callers of the old names elsewhere in the project still need a look. A test should confirm three things. After reset the actor is in state 1 with slot 0. A visible Flood writes tile 7 to the rows above its cell, and a hidden one writes tile 0. In state 2 the actor becomes hidden only on the last animation frame.